The web view code makes its background transparent with a bare hex literal, 0x00000000, and elsewhere SharedPreferences are opened with a bare 0 mode. Readers have to decode what these numbers mean. The calls should state their intent by name, with no change in behaviour.

Today MyWebView calls setBackgroundColor(0x00000000) twice. The first call is during setup, next to the JavaScript, plugin and overview settings. The second comes right after loadUrl inside the runnable that sets isOpend. Both mean "fully transparent", but only someone who knows ARGB packing can tell. The framework already has Color.TRANSPARENT with the same value, so I'll use it in both places. That leaves the drawn result and the hardware layer choice untouched. I won't define a local constant, because it would only copy what Color already provides. I also need to make sure android.graphics.Color is imported in this file, since it probably isn't yet.

The same cleanup applies to MyActivityWebView's transparent background. It also covers the getSharedPreferences("SP", 0) calls in PushMessageDialog and ddz, and in the Robolectric tests and the run harness, which become Context.MODE_PRIVATE, also the same value. A test should still show that the push-message dialog stores modelID and isIgnoreShow under "SP" and that both web views end up with a transparent background.